A DojoTableTag's column tags and the columns of a table in the widgets config describe the same thing: a data name, a type, and attributes such as level, colSpan, rowSpan, repeat, width, id and the link/tooltip/clickable data names. Today each class keeps its own identical copy of every accessor and of the grid cell writer, and the tag's columns are not usable wherever a config column is expected. I want one shared definition of a table column that both kinds satisfy, so header placement and cell writing work the same for both and cannot drift apart.

At present ColumnTag and TableColumnAttrs each hold a string attributes map and each answer getDataNameForLink, getDataNameForTooltip, getDataNameForClickable, getColumnTooltip, getLevel, getColSpan, getRowSpan, getWidth and getId by reading it by key. Both have setColSpan, setWidth and setId that write into it, and an isRepeat that is true only when the "repeat" entry equals "true". Both writeCode methods build a LinkedHashMap with "field" set to the data name first, add all attributes, and pass it to ChannelParameterHelper.writeObject. The only visible difference is that ColumnTag types its cell map as Map<String, Object> and TableColumnAttrs as Map<String, String>. TableColumnAttrs implements ColumnAttr, but ColumnTag does not, so code built around ColumnAttr probably cannot take a tag column as it stands.

Because every one of these methods depends only on the data name and the attributes map, I plan to make them default methods on ColumnAttr, written against getDataName() and getAttributes(). Both classes then just expose their map through getAttributes(). I prefer this to a common abstract base class, because ColumnTag already extends AbstractBodyTag and TableColumnAttrs extends WidgetAttrsConfig, so neither can take on a second superclass. It also keeps ColumnAttr as the one type that callers use. Default methods require a Java 8 source level, which I still need to confirm for the build.

The setters only work if getAttributes() returns the live map rather than a copy, so both implementations must return the field itself. ColumnTag must also satisfy the rest of the interface. It has getType and getWidgetAttributes, but I still need to check that its getDataName and any other abstract members match the declared signatures. The cell map in writeCode becomes Map<String, String>. That is harmless for ColumnTag, because its attributes are already strings. After the move, the import for ChannelParameterHelper is no longer needed in TableColumnAttrs, and the import for LinkedHashMap is no longer needed in ColumnTag. ColumnTag keeps getDataNameListForMultiWgt, which splits the comma-separated dataNameListForMultiWgt attribute. Callers that deal with table columns probably can now accept ColumnAttr for both kinds, and I should look at whether DojoTableTag narrows its column handling to ColumnTag anywhere.

Tests should check four things for both implementations:
- writeCode emits "field" first, followed by the attributes in insertion order, and its output for a ColumnTag matches what it produced before.
- setColSpan, setWidth and setId values show up through the getters and in writeCode.
- isRepeat is true only for the exact string "true".
- Missing attributes come back as null.